In the live room's bottom menu, an item that is shown can appear in both the visible bar list and the overflow menu pane list. Laying out the menu then tries to add the same view twice. Each item should appear in exactly one place, the first one it is given, so that the menu lays out cleanly.

The layout code loops over visibleItems and then menuPaneItems. For each item it sets a layout mode, 0 for the bar and 1 for the pane, and adds the view to a container with new LayoutParams. A shown item can now sit in both priority lists, probably because other files changed how those lists are built. When that happens the second loop tries to add a view that already has a parent. Android throws on that, and even without a throw the item would show up twice.

I'm going with a plain guard. If item.getParent() is already set, the item gets skipped, so the bar wins because it is filled first. I'm choosing this over removing duplicates when the lists are built: the lists mean something as priorities, and the guard is local and also covers repeated layouts. It only holds if the containers are cleared before this runs, so views left attached from an earlier pass don't get skipped wrongly, and that still needs a look. The guard also has to come before setLayoutMode, or a bar item would be switched to the pane mode. The skip in the bar loop comes before its index increments, so a skipped item doesn't count toward the first-item check. A test should put one item in both lists and check that it ends up once, in the bar, with layout mode 0.